In the start menu's item click listener, every menu branch that switches to another section (Destinations, Facilities, Activities, Videos, Chat, Welcome, Events, Complaints, Bulletin Board, Camera, and the photo entry) declares a local `StartFragment` variable named `activity` that only aliases `controller`. The name is misleading, since the object is a fragment and not an activity, and it sits beside real uses of `controller.activity`, which invites confusion. Please remove these pointless aliases so the fragment transactions refer to the start fragment directly. Navigation behaviour must stay exactly the same.

The listener holds a reference to the start screen in `controller`, which is a `StartFragment`. In each branch of the click handling it first reads a background URL through `DataRepository.getCategoryBackgroundUrl(controller.activity, ...)`. When that URL does not contain "#", it builds a fragment transaction. Every one of these blocks begins by copying `controller` into a local `StartFragment activity`. It then calls `activity.getFragmentManager().beginTransaction()`, sets the fade-in and fade-out animations, calls `fragmentTransaction.remove(activity)`, and replaces the content frame with the target fragment.

The local variable adds nothing. It is assigned once from `controller`, and it points to the same object. Its name is actively misleading because the same lines also use `controller.activity`, which is probably the hosting Activity. A reader could easily take `activity.getFragmentManager()` to mean the Activity's fragment manager rather than the fragment's own. Removing the alias makes it plain that both the fragment manager and the fragment being removed come from the start fragment itself.

I could rename the local to something like `startFragment` instead of deleting it. But a rename keeps a redundant line in about a dozen places, and it still offers two names for one object. Writing `controller` directly in `getFragmentManager()` and `remove(...)` is the smallest change that makes the intent clear. I am deliberately not pulling the repeated transaction setup into a shared helper. The branches differ in their extras: the Welcome, Complaints and Camera cases push their new fragment onto `MainActivity.history` when `MainActivity.viewControllers` lacks it, one branch logs before the transaction, and another builds a URL. A refactor like that is worth doing separately and would make this cleanup harder to review.

Because the alias and `controller` are the same reference, calling `getFragmentManager()` and `remove(...)` on `controller` returns the same manager and removes the same fragment as before. The "#" checks, the animation resources, the container id `R.id.activity_main_content_frame`, the tags, and the ordering of `remove` before `replace` all stay untouched. In the Bulletin Board branch, the debug log line now comes right after the "#" check rather than after the alias, which makes no observable difference. I need to make sure no later line in any branch still refers to `activity`. Otherwise that block will fail to compile once the declaration is gone, so I will check each block down to its `commit`. One branch near the Chat case has no removed alias, so I leave it alone.

Nothing outside this file should need to change. The local was never visible outside its block, and the listener's fields and the fragment API calls stay the same. I will still search the file for any other leftover `StartFragment activity` aliases so the naming ends up consistent.

Tests mainly need to show that behaviour is unchanged. For each menu entry, a test should confirm that when the category background URL has no "#", tapping it removes the start fragment and shows the expected fragment under the expected tag, such as `MainActivity.destinationsFragmentTag` or `eventsListFragmentTag`. For the Welcome, Complaints and Camera entries, it should also confirm the new fragment is added to the history only when it is not already tracked. When the URL contains "#", no transaction should happen.